Calling observerLanreZoCount more than once should leave only the newest subscription to the brand style list running, but older ones keep updating lanreZoStyleCount. Separately, back-to-back login state changes can fail to flip loginStateUpdate, so the UI misses a refresh.

In observerLanreZoCount I cancel lanreZoJob and launch a new coroutine, but all that coroutine does is call execute on the flow. execute returns its own job, probably started in the view model's scope rather than as a child of the one I launched. So my coroutine finishes right away, and cancelling lanreZoJob later stops nothing. I'll keep the job that execute returns and join it inside the launched coroutine. When lanreZoJob is cancelled, join throws and a finally block cancels the collection. Tying its lifetime to lanreZoJob this way avoids adding a second job field.

In the login handler the reducer flips the value from the awaited state snapshot, not from the receiver. If two updates queue up, both read the same old value and the second flip is lost. Using the receiver's loginStateUpdate fixes that. Tests should check that a second observe call stops the first collector, and that two rapid login changes toggle twice.